The lifecycle helpers in rxlifehelper are exposed as overloads that are all named `a`, and the host object is named `d_2`. Call sites such as `fragment.a { fragment.a() }` don't show which call launches work and which one waits for the resumed state. The helpers need readable, distinct names so that export and preview code is easy to follow.

The helper file defines `d_2`. It has one `a` that starts a main-thread coroutine and cancels it when the owner is destroyed, and another suspending `a` that waits until the owner is at least RESUMED. It also has matching `LifecycleOwner.a` extensions. A `launchWithLifecycle` extension already exists, and it delegates to the same launcher. In ExportFragment2, the 100% branch calls `fragment.a { fragment.a(); onExported(...) }`. That reads as the same call twice, even though one launches and the other suspends. I'll rename the object to `LifecycleLauncher`, with `launch` and `awaitResumed`. I'll remove the ambiguous `a` extensions and add a suspending `LifecycleOwner.awaitResumed`.

The existing `launchWithLifecycle` name is already in the library, so I'll use it at call sites rather than invent a new one. The behaviour must stay identical: launch bound to the owner, then wait for resume. Every importer of `com.velnonex.rxlifehelper.a` or `d_2` breaks, so the adapters, ExportPreviewFragment, TemplateMakerActivity, VideoManagerActivity and the remaining callers all need updating. That includes labelled returns such as `return@a`. A test should check that `onExported` runs only once the fragment is resumed, and that it never runs once the fragment is destroyed.